Photos taken in the app arrive only as raw bytes, and there is no common way to persist them so they can be shown, attached or uploaded later. Each picture should be written to its own JPEG file in the app's pictures storage, with a fallback when external storage is unavailable.

Today FileUtil only has helpers like the one that makes sure a directory exists, via exists() or mkdirs(). Nothing turns a captured byte array into a file, so callers are left to write their own stream handling. I want one static method that takes a Context and the bytes and returns the resulting File. It will target getExternalFilesDir with DIRECTORY_PICTURES, which needs no storage permission. When that returns null, for example because external storage is unmounted, it falls back to getFilesDir.

I call mkdirs() directly on the directory rather than going through the existing string-path helper, because I already hold a File. The name is IMG_ plus currentTimeMillis with a .jpg extension. Two saves in the same millisecond would probably collide and overwrite each other, and I accept that for camera use. Try-with-resources closes the stream, and IOException propagates to the caller instead of being swallowed. A test should check that the file lands in the pictures directory and holds exactly the given bytes, and that the null external-dir fallback works. Callers of the camera flow probably still need to be wired to this method.